The scene helper methods that fetch sprites, animated sprites and button sprites wrap every resource-util call in an explicit cast to the type the method already returns. These casts add noise, hide whether the resource util's return types are right, and trigger redundant-cast warnings. The same pattern shows up elsewhere in the project: integer casts on integer arithmetic, and casts to the scene base class on values that are already that type. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the compiler checks the types.

Each of the `getsp`, `getspj`, `getanisp`, `getanispj`, `getbtsp`, `getbtanisp` helpers, and the `getCommon…` variants in `KeyListenScene`, builds a path from a directory, a name and a ".png" or ".jpg" extension. It then calls `getSprite`, `getAnimatedSprite`, `getBTsp` or `getBTanisp` on `this.ma.getResourceUtil()` and casts the result to `Sprite`, `AnimatedSprite`, `BTsprite` or `BTanisp`. The overloads that take a `TextureRegion` or `TiledTextureRegion` already construct the object directly and need no cast. So the cast is the only thing that differs in style between the two families.

A cast to the method's own return type only matters if the resource util hands back something wider, such as a plain `Sprite` or `IEntity`. Before I drop the casts I need to confirm the signatures of those four resource-util methods. My understanding is that each already declares exactly the type the helper returns, which would make every cast a no-op. If one of them returns a supertype, removing its cast becomes a compile error rather than a silent change, so the compiler protects me here. That is a good reason to remove the casts instead of just suppressing the warning. With the casts in place, a wrong return type in the resource util would compile and fail only at runtime with a ClassCastException.

Behaviour should not change. The path strings, the `this` argument passed to the button factories, and the `wnum`/`hnum` tile counts all stay exactly as they are. Only the casts go. Null results pass through as before, because a cast of null never threw.

The same cleanup belongs in the callers that show the pattern. In `HomeItemClass`, `(int)i%3*200…` casts an int loop index that is already int. The grid arithmetic is unchanged, so i=4 still lands in column 1, row 1. In `BattleScene`, the damage, heal and atk-reduction values are computed from `bsc_memol.atk` and `gd.tmc.value[i]`. Those are probably int already, which I should verify, because if either were a float or double, dropping `(int)` would stop compiling. That is again a safe signal. In `TutorialScene`, `(KeyListenScene) new MapScene(ma)` and the `TutoBattleScene` equivalent cast subclasses up to their base, which is pointless. In `MainActivity`, the music and key-dispatch calls on `getSceneArray()` elements cast to `KeyListenScene`. That only works without the cast if the scene array is typed to hold `KeyListenScene`, which I need to check in `MultiSceneActivity`. The comment there claiming scenes are "assumed to be KeyListenScene" should lose that clause once the type enforces it.

No new logic needs a test. The main check is that the project compiles cleanly with the casts gone, which proves the declared types line up. A light runtime check is also worth doing. Loading a scene that uses both png and jpg helpers and the common-directory buttons should give the same sprites and positions as before. The throw-damage floor of 1 should still hold when atk plus item value is zero or negative.